The honor-image code in PersonalInfoActivity casts each entry of getStudentHonorsFiles() to HonorListBeanListVoStudentHonorsFiles before reading its file URL. The cast is redundant and the extra import clutters the file. The same image should still load, with simpler code that relies on the list's declared element type.

When an honor item has files, the loop in PersonalInfoActivity reads item.getStudentHonorsFiles().get(i), casts it to HonorListBeanListVoStudentHonorsFiles, and calls getFileUrl(). Glide then loads that URL into list.get(i). The explicit cast is only needed if the getter returns a raw or loosely typed list. Presumably the getter on HonorListBeanListVo now returns a list typed to the file bean, which makes the cast redundant noise. That still needs a check in that class before I drop the cast. The Kotlin city callback has a similarly redundant cast, so this looks like a general cleanup.

I'll call getFileUrl() directly on the element and delete the now-unused import. Behaviour stays the same: the null check on the files list and the Glide call are untouched. Indexing still assumes the files list has an entry for each i. This cleanup doesn't change that assumption, so no new edge case arises. Compilation is the main test. A quick check that honor thumbnails still load would confirm nothing changed.